Some local names in the music screen misdescribe what they hold. The title observer's parameter is called `item`. The crbt image view is called `cover`, though it is the `ivCrbt` button and not a cover image. Rename them to match their contents so readers aren't misled. Behaviour stays the same.

In MusicFragment, the observer on getTitleLiveData() receives each title and passes it to playerView.setTitle. Its lambda parameter is named `item`, which suggests a list element rather than a title string. Later, inside `view?.run`, the view found by R.id.ivCrbt is stored as `cover`. That name hints at album art, but the view only opens CrbtHelper.openCrbt with the shared PlayMusicViewModel's music id, or an empty string. I'll rename the first to `title` and the second to `ivCrbt`, so the local name mirrors the view ID. The home sheet adapter gets the same treatment, with `imgUrl` becoming `ivCover`.

Both names are used only locally: `item` in the observer lambda, and `cover` in the `?.let` call. So the rename has to cover each use and nothing outside it. The null check on findViewById stays as it is, so a layout without ivCrbt still skips the click handler. Nothing needs a new test. It's enough to confirm the module compiles and the existing observers and click handling still behave as before.